The class in the scope package that implements both ProgramDao and ReminderDao is named ScopeHolder, which says nothing about what it does. Anyone reading ProgramQueryTask or the database code has to dig to learn what "owner" is. It should carry a name that says it is the program/reminder DAO implementation.

ProgramQueryTask keeps its owner typed as ScopeHolder, takes it as the first constructor argument, and runs the query statement passed as its second constructor argument. The same class is stored in both programDao and reminderDao in TalbeFenDatabase_Impl. There it is built with 7 or 8 as the second argument. DatabaseTask kinds 13, 15, 16 and 17 cast their owner to it, and ExecuteUpdateTask does the same for kinds 0 and 1. A name like ScopeHolder hides all of that. I want to rename the type to ProgramReminderDaoImpl. I prefer that to two separate program and reminder classes because the code already shares one implementation and only switches on that constructor number. Splitting it would touch the behaviour, not only the name.

This is a rename with no change in behaviour. The field stays named owner, and the field order and queryType handling stay as they are. I'll rename the constructor parameter to dao. Every import and cast in the other users has to follow, and so do the comments that name the type. The class file itself also changes. Any other reference, such as a reflective lookup or a keep rule, still needs a look. A test should build the database and check that programDao and reminderDao both return instances of the renamed type. It should also check that a program query still maps its rows correctly.